The item view's RxJava subscription code uses short, unclear method names such as p0, Z, D, l0 and CompositeDisposable's d and f, plus scheduler accessors called background() and mainThread(). That makes attach/detach lifecycle handling hard to read, review and check. Rewrite it against the standard, readable RxJava names and the scheduler provider's getters, with the same subscribe, observe, track and dispose behaviour.

On attach, the view subscribes to oneClickService.getStateChanges() and favoritesProvider.getFavoriteChanges(). Each chain sets a subscribe scheduler, moves delivery to the main thread, and in a subscribe hook hands the Disposable to addOneClickSubscription or addFavoritesSubscription, which put it into the CompositeDisposable. Then it subscribes with onOneClickStateChanged or onFavoriteChanged. On detach, onDetachedFromWindow tears the composite down and nulls the field. Every Rx and composite call here goes through cryptic short names. I will spell them out as subscribeOn, observeOn, doOnSubscribe and subscribe, with add for the helpers and dispose in onDetachedFromWindow. Dispose fits here because the field is set to null right afterwards, unlike views that keep their composite and call clear.

The scheduler accessors become appSchedulers.getIo() and getMainThread(), the same as in the sibling views and presenters. I still need to confirm that getIo() is the scheduler the old background() returned, so that the threading does not change. The lifecycle and ordering must stay the same: the Disposable is registered at subscribe time, before any emission, so an early detach still cancels it.

A test should use trampoline schedulers and check three things:
- after attach, both streams' disposables are in the composite;
- emissions reach the two handlers;
- after detach, the disposables are disposed and subscriptions is null.